Every place where the playlist manager service notifies listeners calls `a(...)` on its local broadcast manager. This covers playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the error notice. That call name is unclear and doesn't match the documented `LocalBroadcastManager` API, so the service may not build against the support library, or may not deliver its broadcasts. The screens waiting on load, expand, save and error events need to get them reliably. Please make the service send all of these notifications through the standard local broadcast API, with the same intents and extras as now.

Right now `onHandleIntent` and the two helper methods each build an `Intent`, set the action and `Intent.CATEGORY_DEFAULT`, add extras like `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then hand it to `localBroadcastManager.a(broadcastIntent)`. The helpers are the error broadcast near the end and the playlist-saved broadcast. There are five such sites: the not-loaded branch, the loaded branch, the expanded branch, the error helper and the saved helper. The single-letter method name is unclear. The call people know on `LocalBroadcastManager` is `sendBroadcast(Intent)`, so I'll use that name at every site. I'll leave the intent construction alone so receivers see exactly the same actions, categories and extras.

I considered wrapping the send in one private helper, since the same pattern repeats five times. The sibling playlist manager classes that need this fix use the same direct call pattern, though, and a straight rename at each site keeps them consistent and easy to review. A helper wouldn't add anything. The order of side effects matters and stays the same: `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so a receiver that calls `getCurrentPlaylist()` in response sees the new playlist. In the error helper, the filename and playlist-id extras are still added only when they are non-null.

The same rename is needed in every other class that calls `a(...)` on its broadcast manager. I'll change those in the same pass so nothing is left on the old call, and I'll grep for any remaining uses. A test should register a local receiver, drive the load, expand and save paths plus a failure, and check two things. First, each broadcast arrives with the expected action and extras. Second, on the expanded path the expanded broadcast arrives before the saved one when a save is requested.